LocalLogs.writeLogToFile writes its hourly log files to a relative "Logs" path. On a device that path does not resolve to anywhere the app can write, so logs are probably lost. The file name uses the week-based year, so names go wrong around New Year. Logs should go to a Logs folder under the app's own files directory, one file per calendar hour. Each write replaces that hour's content in UTF-8.

Right now writeLogToFile builds the path by joining fileDir with File.separator and the formatted date, and passes that string to new File(). fileDir is a relative "Logs" name, so the path resolves against the process working directory, not any app storage. Nothing ensures that the directory exists. The SimpleDateFormat pattern "YYYYMMddHH" uses Y, the week-year. In the last days of December or the first days of January it can give the wrong year. The fix is to anchor the directory at context.getFilesDir(), call mkdirs() on it, and switch the pattern to "yyyyMMddHH". The existing exists/create branches and the overwrite behaviour stay as they are, and I update the Javadoc to say "under the app's files directory".

The test should compute the expected path itself: getFilesDir(), then Logs, then the current yyyyMMddHH plus .txt. It writes a Chinese string, reads the bytes back as UTF-8 and expects the text followed by a tab, since the writer appears to append one. A second write into the same file must replace the content, not append to it. The test can be flaky if it runs exactly on an hour boundary, but that risk is small.